The Javadoc comments on tests in GroupCreateTest start with labels like "A4.3:" and "A4.4:". These labels mean nothing to someone reading the code, so they should go. Each comment should simply describe the scenario the test covers.

The comments on quickCreateFriendGroup and interestGroupInThreeSteps open with "A4.3:" and "A4.4:". These look like references to some external numbering, and their meaning is unclear from inside the project. The rest of each comment already says what the test does: the group name, description or tag, the photo or area, and the expected outcome. The prefix adds nothing a reader can use. I'll drop the prefixes, keep the scenario text, and capitalise its first word so each comment still reads as a sentence.

The Chinese test data in the comments has to stay exactly as it is, since it names the values the tests enter. No code changes, so the tests behave the same and no new test is needed. Other test files probably carry the same kind of prefix and need a look for consistency.